Picking an address from the search suggestions behaves the wrong way round. A street picked without a house number should open for number entry, with the cursor placed between the street name and the city and the street's numbers offered. Today that happens to addresses that already have a number. A bare street is instead just prefilled with its display name. Also, opening the search for a field should show the address in that field, not in whichever field the search state last tracked.

In `SearchState.reduce`, the `Chosen` branch checks `AddressRules.isComplete`, which means "an address- or street-type address with a non-blank number". When it is true, the field is set to `nameWithoutCity + "  " + city` with the cursor between the two parts, which is the set-up for typing a number. When it is false, the reducer goes to `AddressEditState` with the display name and the cursor at the end. So a complete address is treated as needing a number, and a bare street gets the plain prefill. The condition is inverted.

I don't want to just negate `isComplete`. Its negation would also catch places that are not streets and have no number, and those should not get number entry either. So the rule I need is narrower: the address has a `STREET` location type and its number is null or blank. Everything else, including a street that already has a number, takes the display-name path and is validated before it is selected. The comments need updating to match: "Storgatan" is 9 characters, so the cursor lands at 10.

Separately, `Opened` has no state id. The reducer builds `IdleState(stateId)` and `ShowAddress(stateId, …)` from the current state's id, so opening a different field writes into the old field. `Opened` should carry its own `stateId`, and the reducer should use it. Suggestions also move to `List<SearchItem>` across `SuggestionsState`, `SuggestionsLoaded` and `ShowSuggestions`, because the view model already maps results into `SearchItem`.

Tests should pin down four cases. First, `Chosen` with a street that has no number gives the name-plus-city value with the cursor after the name. Second, a numbered street takes the display-name path with the cursor at the end. Third, a blank number counts the same as null. Fourth, `Opened(1, …)` from a state with id 0 yields id 1 and `ShowAddress(1, …)`.